When the "my universe" section recomposes, its restart wrapper replays the recommendations section from the lyrics screen code instead of the section that first drew it. Recomposition should redraw the same universe section, with the same state, callback and flags.

Today `RecomposeWrapper` has two branches, variant 0 and default, that do exactly the same thing. Each sets bit 0 of `changedBits`, passes the result through `P.d_2.Y`, calls `LyricsScreenKt.recommendationsSection(state, onChange, composer, updatedFlags)`, and returns `p4.n_2.a`. A restart wrapper has to call back into the composable that created it. The universe section's entry point is probably now `ComposeScreens.myUniverseSection`, and `SettingsSectionLambda` also draws snapshots through it. So this wrapper points at the wrong function, and a recomposition would draw different content.

I will point both branches at `ComposeScreens.myUniverseSection` and update the comment. I will leave the flag computation and return value as they are, because only the target is wrong. I prefer calling the function directly over adding a forwarding shim in `LyricsScreenKt`, since that would hide which section the wrapper belongs to. The neighbouring call sites that move between `LyricsScreenKt` and `ComposeScreens` still need a check so that each points at the file it now uses. A test should force a recomposition and check that `myUniverseSection` runs again with the same state, the same callback and bit 0 set in the flags.